The team member presenter for the @-mention picker no longer builds against the shared account, callback, list-adapter, chat-engine and login APIs that other chat screens now use, so it needs to follow those APIs. There is also a position bug: when the list already starts with an entry, such as the "所有人" item the current user gets as an owner or manager, the manager and A–Z section positions still count from zero and fall out of step with the list. Positions should match the items actually present.

The presenter still depends on APIs that the rest of the chat module has moved away from. It imports TeamCallback, AccountRepository, LoadCallback and ShareGroupListItem from packages other screens no longer use. It reads the current user as LoginManager.instance.account, where MessagePushHelper, MessageSummary and MessageActionHandler now call LoginManager.getInstance().getAccount(). It also calls PinyinSearchWatcher.preloadMembers, while AtContactView now talks to the watcher through a listener property and clear(). I'll move the imports to app.im.common.callback, account.repository and com.chad.library.adapter.base. ChatEngine and LoadCallback I'll bring in as aliases of ChatPresenter and ListCallback, so the class header and the callback.onLoaded call keep their current names. The pinyin preload becomes rebuildIndex(accounts, teamId). The accounts list still holds the other managers, and only the current user is taken out, so what gets indexed stays the same.

The functional fix is in fillItems. pos starts at 0 before buildGroupItems("管", pos) and the letter groups. But items can already hold entries by then, probably the "所有人" item the comment says owners and managers get at the top. A zero start leaves every section position short by that count. Starting from items.size makes positions follow what is already in the list, and it still gives 0 when the list is empty. I prefer this to subtracting an offset later, because it stays correct whatever was placed first.

A test should load a team where the current user is a manager and check that the first section's recorded position equals the number of leading items. A second case, with the user as a plain member, should show positions starting at 0. It should also check that the current account never shows up as a selectable member.